Cancelling a running test from the JUnit runner only works when the current test is a plain E2ETestcase. Tests that are suites, or other kinds of test-tree nodes, ignore the cancel request and keep running. Every node in the test tree should be cancellable from the runner.

Right now TestUnit.cancel() checks whether the current test is an E2ETestcase. Only then does it start a separate thread that calls cancel(), so the caller is not blocked and result.stop() can halt the tests that follow. Any other Test, such as a suite node, never gets its own cancel() call. The project now has a Testable interface that both suites and testcases implement, and it declares cancel(). So the check and the cast should target Testable rather than the concrete testcase class. I would rather not add a second branch for E2ETestSuite, because that would need updating each time a new node type appears.

The E2ETestcase import probably becomes unused here and needs a look. A plain junit Test that is not a Testable still skips the threaded cancel, as it does today. A test should confirm that cancelling during a running suite reaches that suite's cancel(), and that a testcase still gets cancelled off the calling thread.